Several indicator classes carry names that say nothing about what they compute. The EMA indicator is called MathUtil, and the fast stochastic, DPO and DeMarker indicators are called StudyVariant14, StudyVariant16 and StudyVariant22. Callers like the MACD code read as if they used a generic math helper. These classes should have names that say what they are, so the code is easier to read and maintain.

MacdIndicator builds its short and long averages with MathUtil.calculate(ohlcValues, period, 0, -1.0). It smooths the zero-filled MACD line into the signal with MathUtil.smoothSeries. MathUtil is really the EMA indicator, with "EMA Interval" and "EMA Color" params. The name hides that MACD is defined in terms of EMAs. I rename the class to ExponentialMovingAverage and keep its static calculate and smoothSeries methods and their arguments as they are. That way each call site changes only the class name and the numbers stay the same. A thin MathUtil wrapper that forwards to the new class would keep the misleading name around, so I'm not doing that.

Every other reference has to move together. That covers Atr, Adx, ChaikinVolatility, MassIndexIndicator (including its comment), DeMarker, the settings activity imports and the tests. Anything that picks indicators by class name, such as saved settings, probably still needs a look. The existing MACD 2/3/2 test and the EMA 3 test, which expects 11, 12, 12, 13.5, 13.75, 13.375, should pass unchanged. That shows the rename changes no behaviour.